TextFormatter is hard to read because of its unclear names: a field called switching_field, a constructor parameter i, and an invoke parameter obj. Give them names that say what they mean, so readers can tell how the formatter picks its output. Behavior must stay exactly the same.

Right now TextFormatter picks its output with a switch on switching_field. Mode 0 casts the argument to a Pair and returns "first (second)". Any other mode casts it to a LabeledValue and returns its label. The two shared instances, pairLabel (0) and nameOnly (1), rely on this. The names switching_field, i and obj say nothing about any of this. I'll rename the field and constructor parameter to kind, which matches the kind field SortComparator already uses, and rename invoke's argument to value. The same cleanup is happening in SortComparator's constructor and SeasonSummary's constructor, so this keeps the naming consistent across those classes.

This is rename-only. The switch cases, casts and string building stay as they are, and so does the comment. switching_field is public, so any other code that reads it will need a check and an update. A quick test should confirm that pairLabel turns a Pair of "A" and "3" into "A (3)" and that nameOnly returns a LabeledValue's label.